The MDK configuration dialog has three failure points. If the generated JSON file is empty, it stays on disk, so the batch script that should produce it is never run again. Double-clicking an empty area of a table opens the editor even though no row is selected. The include-directory and file pickers fail when the uvprojx path contains no backslash. Each of these should be handled cleanly so users can keep working without the dialog breaking or getting stuck.

The JSON text is read with FileUtils.readStr and then passed straight into the key replacement loop driven by getJsonMap. If the file exists but is empty or blank, probably because an earlier script run failed partway, that bad file stays in place. Whatever code checks for the file first will then keep skipping regeneration. I want to delete jsonFile when the content is null or only whitespace, so that the next call runs the batch script again. I am only adding the delete here. How this call carries on afterwards with null or empty content still needs a look, because json.replace on a null would not work.

The table's mouseDoubleClick handler calls editElement(table, element, false) every time. A double-click on blank space below the rows gives getSelectionIndex() of -1, and editElement probably assumes a selected row. I will call it only when the index is greater than -1. That is simpler than making editElement itself check the selection.

Both file dialogs build a folder by taking uvprojxPath up to its last backslash. When lastIndexOf("\\") returns -1, substring(0, -1) throws. That can happen with a bare filename or an unset path. In that case I will fall back to an empty filter path, which lets the dialog open at its default location. The same expression appears in two places, and I will fix both the same way. The relative-path trimming that follows then removes an empty prefix, so the absolute selection is kept.

Tests should check three things. A blank JSON file is removed. A double-click with no selection does not open the editor. A uvprojx path without a backslash opens the pickers without throwing.